Two test classes, the update test and the photo test, each clear FileProvider's static root cache by reflection before every test. The clearing should happen once, for every test, in the shared test setup. Then any test that uses FileProvider gets fresh roots without copying the workaround.

Right now VersiooniuuendusTest has its own @Before method, failiPakkujaUuesti. It uses reflection to reach FileProvider's private static sCache field and clears that map. This is needed because each Robolectric test gets new cache folders, while the cached roots still point at the old ones. FotodTest has the same block, placed inside its own @Before next to granting the camera permission. I could keep the copies, or add a small helper that both classes call. A helper still leaves every future FileProvider test needing to remember it. BaseTest already resets static session state, namely Seaded.suurÜhik, Olekud.dokID and the EventBus subscriber map, so the cache reset belongs there too.

Once BaseTest does the reset, this test loses its @Before method and the Before, Field and Map imports. It keeps the FileProvider import, probably because it builds content URIs. In FotodTest, the @Before keeps only the permission grant and gets a new name. BaseTest needs the FileProvider import. It probably already has Field and Map for the EventBus reset, but I still need to check that. The update-install tests and photo tests should still pass when run together in one JVM, so stale roots from one test can't break the next.